The settings test logs in and then launches the settings screen directly. So it never checks that a logged-in user actually reaches settings through the home screen's toolbar. The test should walk the real path, home first and then settings, so a broken home screen or settings button gets caught.

Today showTheUserAndLogOut calls AppLauncher.logIn and then AppLauncher.start(KaAppSettingsActivity), casting the result to FragmentActivity. That skips the home screen entirely. If KaMainActivity failed to open after login, or action_home_settings stopped launching settings, the test would still pass. The account-info test has the same shortcut. I want one shared launcher helper, openSettingsFromHome. It logs in, asserts that the next activity is KaMainActivity, clicks the toolbar settings action, and returns the following activity as a FragmentActivity.

I could inline these steps in each test, but both the settings and account tests need the same path, so a helper keeps them aligned. The cast inside the helper makes the FragmentActivity import here unnecessary. Since the helper returns whatever opened, the test should assert that its class is KaAppSettingsActivity. Then it keeps checking the name and the formatted phone number.